Every time the date format list is requested from the same date utility instance, the whole set of formats is appended again, so pickers built from it show each format repeatedly. Each request should return exactly one copy of every format.

Right now `dateFormatList` is a field created once per instance, and `getDateFormatList` only ever adds to it, through `getDisplayFormatString` for each pattern. The field's comment already admits the problem: each call adds the 43 entries again. So a second call on the same instance returns a list with every format twice, a third call three times, and so on. Any screen that rebuilds its format choices from the same instance therefore grows duplicates.

The fix is to start each call with a fresh `ArrayList` assigned to the field before the adds. I prefer this to calling `clear()` on the existing list. A caller, such as an adapter, may still hold the list returned earlier, and clearing it would empty that list without warning. I keep the field rather than switching to a local, since other code in the class probably reads it; that still needs a look. I also update the field's comment. A test should call `getDateFormatList` twice and check that both results have the same size with no repeated entries. It should also check that the first returned list is unchanged after the second call.